The analytics agent has no way for the app to say whether the current user is a guest, so reports cannot tell guest users from registered ones. Apps need to mark a user as a guest and have that flag sent as "isguest" along with the user id. Separately, calling user methods before init should be caught in every build, not only in debug builds.

Right now bindUserIdentifier and checkUserIdentifier only treat a missing appContext as an error when Config.isDebug is true. In a release build they go past that check with a null context and probably fail further in, instead of logging the "Must Transfer IGGAgent.init" message and stopping. I'm dropping the debug condition so the null check always runs: bindUserIdentifier logs and returns, and checkUserIdentifier logs and throws.

For guest status I'm adding a public setGuest(boolean) that only stores the value in an isGuest field. It does not send anything itself. The next init or bindUserIdentifier saves it together with the user id, and it goes out as "isguest". So I still need to declare the field, persist it wherever the user id is saved, and add it to the request parameters. That code still needs a look. A test should check that a flag set before binding reaches the payload, and that calling before init logs an error and returns even in a non-debug build.